The errback handlers in HLGssVideoManager have numbered names such as onErrback23. When you read a Deferred chain, a name like that does not say which operation failed. Rename them after what they handle, for example onDownloadPageError, so that error paths are readable and easier to trace.

Right now HLGssVideoManagerErrback23 is a stateless singleton. Its eb just returns HLGssVideoManager.onErrback23(th). The number says nothing about which request it covers. The same holds for the sibling errback classes, such as 16, 19, 6, 7 and 25. I'm renaming each target in HLGssVideoManager after its real job. For this one that is onDownloadPageError. Others become onUndoError, propagateError, ignoreLeaveError and so on. The names also show whether a handler propagates or swallows the error. I'm keeping the wrapper classes and their INSTANCE singletons. Callers already register them, so keeping them keeps the change limited to names.

Some of the renamed methods probably rethrow now, the propagate ones especially. So eb needs to declare throws Exception. That only compiles if the Errback interface's eb allows it, which still needs a look. Each class-level comment has to name the new method. Every errback class, plus any remaining reference to the old onErrbackN names, needs the same update. A test should check that each errback forwards to the intended handler. It should also check that a rethrown error actually reaches the Deferred chain.